Minecarts do not work properly on the rails the game actually places. The rail block now has its own block type, which also decides a rail's shape from the rails around it. The minecart code still uses the old rail helpers to find rails, read their shape and tell whether a powered or activator rail is on. A cart should find the rail under it or just below it, follow that rail's shape, speed up or brake on powered rails and trigger activator rails. Otherwise carts leave the track or fail when they reach a rail.

The entity finds rails in four places. Two position helpers, around the snapping and height code, floor the coordinates and call RailBlock.isRailAt on the block below. If that block is a rail they step blockY down. They then check the state with RailBlock.isRail, cast the block to RailBlock and read its RailShape through getShapeProperty. The tick update does the same check and then calls moveAlongTrack. For an activator rail it also reads PoweredRailBlock.POWERED. moveAlongTrack casts to RailBlock, compares against Blocks.POWERED_RAIL to get powered and braking, and reads the shape through the same shape property.

The rail the world uses is now ParentCache. Its updateTick sets a rail's shape from its neighbours, and it now also runs that on onBlockAdded. If the entity keeps checking and casting against RailBlock, it either misses those rails or fails on the cast. It would also read properties that may not be on the state, and getValue would reject them. So every one of these sites has to use the type the blocks really have.

I switch the check to ParentCache.isPlateBlock and read the shape through ParentCache's getPowerProperty. For powered and activator rails I read the powered flag from RedstoneWireBlock.powered. ParentCache has no helper that takes a world and a position, so for the block below I fetch the state with this.world.getBlockState and pass it to isPlateBlock. I would rather not write a separate position-based check only for the entity. Keeping one state-based check means every site tests the same way.

Some of these names are unclear. isPlateBlock does not sound like a rail check, and getPowerProperty sounds like it returns a power level, yet its result is cast to RailShape. The powered flag comes from RedstoneWireBlock, not a rail class. I still need to confirm three things: isPlateBlock is true for exactly the rail blocks, getPowerProperty returns the shape property, and RedstoneWireBlock.powered is the same property object that powered and activator rails carry. If any of these is wrong, getValue throws or the cart reads the wrong thing.

Three cases matter most. The first is an entity sitting just above its rail, which relies on stepping blockY down. The second is ascending shapes, which raise railY and get the slope push in moveAlongTrack. The third is an unpowered powered rail, which must brake. The comparison of the ParentCache block with Blocks.POWERED_RAIL and the activator check with Blocks.ACTIVATOR_RAIL stay identity comparisons, so those constants must refer to ParentCache instances. Off-rail movement through moveOffRail keeps the same path.

Tests should place a freshly set rail and check that it took a shape from its neighbours. A cart should follow straight, curved and ascending rails, including when it rests one block above the rail. It should speed up on a powered rail that is on and brake on one that is off. It should send the correct powered flag to onActivatorRail, and it should fall back to off-rail movement where there is no rail.